The sync thread that pulls blood-pressure records and family care data from the cloud is hard to follow. Its temporaries have meaningless names: list1, list2, and a1 through a4. A reader has to trace each one back to its source to know what it holds. This matters most where four per-member timestamps are packed into a WeekSummary through unrelated setters. Please give these locals names that say what they carry, so the sync logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Right now the sync thread builds several locals with placeholder names. In the first block, list1 gathers each BpRecord mapped by BpDataMapper.fromCloudBpData that the database does not yet contain. It is then passed to dbm.insertBpResults in one call after the loop. In the care-merge block, list2 holds the CareRecord list looked up from cares by the record's bpDataId. If it is non-empty, its entries are run through AppUtils.removeCommon against the parsed Care_Json, and the new ones are appended back. In the per-member loop, a1 to a4 are Longs read from memberStayTimes, memberRemindTimes, memberLastTimes and ownerTimestamps. Each non-null one is stored in the WeekSummary through setMaxDuration, setMinDuration, setTotalCalories and setTotalDuration.

The only problem is readability. None of these names says what the value is. The WeekSummary part is the worst, because the setter names describe workout fields, not what is stored. A reader cannot tell from the call which timestamp lands where. So I want the locals to carry the meaning. list1 becomes newRecords, since it only ever holds records missing from the database. list2 becomes bpCares, the care entries attached to one blood-pressure record. For the four Longs I'll use careTs, chatTs, remindTs and bpTs. bpTs is clear, because the log right after prints getTotalDuration under the label "最新BP_TS". The other three meanings I'm inferring from how the values are probably used later. I should check the code that reads these WeekSummary fields, to confirm each name matches what that code expects.

I could go further. I could add proper fields to WeekSummary, wrap the four timestamps in their own type, or rename the maps on Bp3mCloudApi. Each of those reaches into other classes and risks changing what other readers of WeekSummary see. What I want here is a local, zero-risk change, so I'm keeping it to renaming variables inside this method. Every setter call, map lookup and null check stays exactly as it is, and so do the Chinese log messages and the existing comments.

There is little in the way of edge cases, since no control flow changes. The null guards on each Long stay in place, so a member missing from any map still leaves that summary field unset. The try/catch around cares.get stays. The bpCares null-and-size check still decides whether Care_Json is rewritten. The insert still runs once after the loop, even when newRecords is empty, as it does now. I need to make sure each new name appears in every place its old name did, and that no new name clashes with another variable in scope. Nothing outside this method refers to these locals, so no other file needs to change.

As for testing, a pure rename should be pinned by behaviour. Given a fixed set of cloud records, some already in the database, the same records should end up inserted. Given a record with cloud care entries, the merged Care_Json should come out identical. Given the four member maps, each WeekSummary should hold the same values in the same setters, and fields should stay unset where a map has no entry. A successful build plus those checks is enough.